When a service binding times out and the connection has no component name, the connection manager makes up a ComponentName whose class is "unknown" and reports that to listeners. Listeners then see a component that does not exist. The timeout should report only what is actually known.

The binding tests also depend on a real RequestService set up by Robolectric and on its internal binder fields. They should depend only on the binder they hand to the bind call.

In ConnectionManager's timeout handling, a connection still in state 3 gets onServiceDisconnected. The name passed is the connection's componentName, or else key.component. If both are null, it builds new ComponentName(key.packageName, "unknown"). That invented name reaches listeners, and the timeout test in ServiceBindingTest asserts on exactly that value. I want to drop the invented name and pass the real fallback, connection.componentName or key.component, even when it is null. That means onServiceDisconnected and its listeners probably need checking for a null name. The timeout test should then only check that exactly one loss is reported (lost.size() is 1), not which name arrives, because for a key without a component that name is probably null.

The bind test currently calls Robolectric.setupService(RequestService.class), passes svc.onBind(null) to setComponentNameAndServiceForBindService, and reads svc.binder.codes and svc.binder.requests. That couples the test to how that service class builds its binder. I'll give it a small local binder instead, RequestServiceStandIn, built with the descriptor "requestservice.IPrimaryRequestService". It records transaction codes and requests itself and is registered directly for bind.

The test should still check three things: c.binder is the same object that was registered, the first request arrives with code 3, and the extras carry the request id under RequestParcel.KEY_REQUEST_ID along with "n" = 7. In the same vein, AdsTest stops reading BillingService.acknowledgedTokens and reads the purchase's "acknowledged" flag instead. WorkSchemaTest checks parts of the "Found" message rather than matching the whole TableSchema.read output.